Tests that drive the browser under an emulator need to open pages by typing an address, just as a user does in the address bar. Today nothing lets them do that, and the gateway address is fixed in code, so the tests cannot point it at a local stub. The gateway should be settable from the application descriptor, and there should be a way to open a typed address as a real navigation.

At startup the MIDlet detects the platform and reads the IMEI, but it never checks the JAD for a gateway setting. So BrowserConfig.gateway keeps whatever default it was given elsewhere, and a test run cannot send traffic to a local stub server. I'll check for getAppProperty("gateway") right after detectPlatform() and copy it into BrowserConfig.gateway only when it is present, so a descriptor without it behaves as before.

For navigation, loadUrl() only calls currentWindow.search(url), which doesn't go down the same path as a typed address. I'll add openAddress(url). It puts "http://" in front when the string has no "://", then sends the result through handleCommand with command code 3, which I take to be the go-to-address path the UI already uses; I still need to confirm that. Adding the scheme covers bare host/path input, and any address that already has a scheme goes through unchanged. A test should open a page through the tab's openAddress, wait for the page object to change, and check that the expected URL is loaded.